The test names in FeedbackFontTest begin with codes like "J61", "J62" and "J63" that mean nothing to a reader and go stale as tests are renumbered or moved. Test names should describe only the behaviour under test, so reports stay readable and stable.

Each backtick-quoted test in FeedbackFontTest carries a leading label such as J61, J62 or J63 before the real description. These labels add nothing to the test logic, which uses feedback(), settings(), open<TextSizeNotifyActivity> and the server menu table. They tie the names to a numbering scheme that breaks as soon as tests are added, reordered or split across classes. I am dropping the prefix and keeping the rest of each name word for word, for example "send feedback with pictures" and "adjust the app's font size". The test bodies stay unchanged.

The same pattern probably shows up in other JobTest subclasses, so those files need the same rename to stay consistent. Anything that picks tests by name, such as CI filters, run configurations or docs that cite the J codes, still needs a check. No new test is needed. The existing ones should still run and pass under their new names.